The error screen composable ignores a view model that its caller passes in. When the default-parameter bit is clear, or the composer reports its defaults as invalid, the screen always looks up the ViewModelStoreOwner and builds its own ViewModelOwner. That replaces whatever the caller supplied. It also throws an illegal-state error when no owner is provided, even if the caller already handed over a perfectly good view model, for example in previews or tests. The screen should use the caller's view model when one is given, and resolve one from the store owner only when none is given.

Right now, inside startDefaults, the branch taken when `(i & 1) == 0` or `getDefaultsInvalid()` is true always does the same thing. It asks LocalViewModelStoreOwner for the current owner and throws via Intrinsics.throwIllegalState if that owner is null. It then picks creation extras, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Finally it overwrites `viewModel` with a fresh lookup through ViewModelKt.viewModel and a ViewModelOwner.Factory built from ShopApp.module.getSettings(). The incoming `viewModel` argument is never checked. So a caller that passes a view model while the defaults are invalid loses it, and in a context without an owner it crashes.

The smallest fix is to wrap the whole lookup in a `viewModel == null` check inside that branch. The existing condition, and the else path that calls skipToGroupEnd, stay exactly as they are. I don't want to touch the bit test itself. The `(i & 1)` mask and the defaults-invalid check are the composer's contract for default parameters. Changing them could break recomposition skipping for other arguments. A null check on the value is local and easy to read.

There are edge cases to keep in mind. With no owner and no view model passed, the screen must still throw the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. With a view model passed and no owner, nothing should throw. I should probably confirm that `viewModel` is nullable at this point and that call sites don't rely on the old overwrite.

Tests should cover three cases. First, a supplied view model is the one the screen uses even when the defaults are invalid. Second, a screen with no owner but a supplied view model renders without throwing. Third, the lookup path still runs when the view model is omitted.